On the My Collections page, switching the title to "商品" does not reliably show the collected goods, because both the shops list and the goods list try to use one footer. Also, long-pressing an item shows the "not implemented" toast and then fires a normal click too. Both should behave.

In onCreate I inflate item_mine_collect_list_foot_60dp once and hand that same footView to both initListView0 and initListView1, which probably add it as a footer. A View can have only one parent. So when both ListViews lay out, the footer ends up attached to only one of them, and the goods list (mine_collect_listView1) can misbehave or fail when its tab is shown. The fix is for each list to get its own footer, so I inflate the layout a second time for initListView1. I could make initListView1 inflate the footer itself, but keeping the call site symmetric is the smallest change.

Separately, onItemLongClick returns false. Because the activity is also the OnItemClickListener, a long press falls through to onItemClick after the toast. Returning true consumes it.

A test should open the goods tab and check that the list holds the collected item plus its foot. It should also check that the shops list's last child still belongs to the shops list.